The nested-fling handler in app.nestedscroll, and the helpers around it, are written against the project's own node and unit types: a scroll-connection node class and a velocity wrapper. The nodes it finds at runtime and the values it returns are Compose's own nested-scroll nodes and velocities. The project's types and the framework's types can drift apart, and casts and results then stop matching at the boundary. The handler should work directly with Compose's nested-scroll node and velocity types. Fling routing, the attachment checks and the zero-velocity fallbacks should behave exactly as they do today.

Today NestedFlingHandler keeps outerNode and innerNode typed as ScrollConnectionNode and passes VelocityValue in and out of dispatchFling and dispatchPostFling. dispatchFling looks for an attached ancestor of outerNode through NodeUtils.findAncestor and casts the result to ScrollConnectionNode. If there is no ancestor, it calls innerNode's onPostFling. Otherwise it looks the ancestor up again and calls its onPostFling. It falls back to VelocityValue(0L) when the receiver is null. dispatchPostFling forwards to the ancestor's onPreFling, or returns zero. The nodes and velocities that actually flow through here come from Compose, so the in-house types add nothing. They also make every cast depend on those types staying in step with the framework.

I will retype the two node fields and all three casts to androidx.compose.ui.input.nestedscroll.NestedScrollNode, and the signatures to androidx.compose.ui.unit.Velocity. Constructing Velocity(0L) from a packed Long relies on members the file already reaches through its INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, so that suppression stays. I could add conversion shims between the old wrappers and the Compose types instead. That keeps two parallel vocabularies, though, and every call site would still have to convert, so swapping the types outright is cleaner.

Other code depends on these types and has to move in the same step. DeferredAction branch 0 returns the handler's scope. Branch 1 casts its target to the scroll node and calls nestedScope(), so it needs the new node type. The same file also replaces its other in-house types (geometry, paging, text nodes, layout nodes) with their Compose equivalents. NodeCollector gets the same treatment with TraversableNode, DelegatableNode, HoverIconModifierNode, FocusTargetNode and LayoutCoordinates. Callers of dispatchFling and dispatchPostFling probably pass the old velocity wrapper and still need a look. I am deliberately not touching the routing itself, including the repeated ancestor lookup in dispatchFling. This is a type change only.

The edge cases to watch are a detached or null outerNode, which must still skip the ancestor path, and findAncestor returning something that is not a NestedScrollNode, where the cast now fails against the real class. Tests should pin down four things. Without an attached ancestor, dispatchFling returns innerNode's onPostFling result. With no inner node either, it returns zero velocity. With an ancestor, both methods forward to it. Velocity(0L) should compare equal to Velocity.Zero, which it probably does because the packed bits of two zero floats are 0.